The voice-message widget no longer compiles against the current LoadingDialog. Its dialog is now reached only through a getter, not a property. Downloads must still be cancellable: showing the loading dialog, letting the user cancel it, and cancelling the download when the dialog is dismissed.

In ProjectVoiceMsgWidget, before downloading a voice file, the code shows LoadingDialog, marks its dialog cancelable, and attaches a dismiss listener that calls NohttpDownloadUtils.cancel(url). It reaches the dialog through Kotlin property syntax, `.dialog`. That syntax only resolves when the class exposes a matching getter that Kotlin maps to a property, or a visible field. LoadingDialog is probably being reworked (likely moved to Kotlin with a private backing field and an explicit getDialog() function), so `.dialog` no longer resolves.

I'll call getDialog() explicitly and keep the safe-call, because the dialog may still be null. The cancel-on-dismiss behaviour stays exactly as it is. Other callers that use `.dialog` elsewhere in the project probably need the same fix, and I still need to check them. A test should confirm that dismissing the loading dialog cancels the download for the given url.